The rugby PeltaVio layout screen never shows the match the user opened. On first load and after a reload it always displays a hard-coded sample match, so the tabs, header and team colours describe the wrong game. The route already carries the match's itemId. The screen should fetch that match, show a loading state while the request runs, and then show either the match or the error. Once the real match is in, the home, away and accent colours should come from its teams. A missing or literal "null" layoutType argument should fall back to the rugby match layout.

Today `RugbyPeltaVioLayoutViewModel` receives `getRugbyMatchUseCase` but only as a constructor parameter, so nothing can call it. In `init`, `itemId` is read into a local and thrown away. The screen's `LaunchedEffect` and the reload action both write `UiStateMatch(match = Either.Right(RugbyMatch.sample()))` straight into `uiState`, so every visit shows the sample match. `layoutType` is also a local, defaulting to an empty string when the argument is absent. An empty string probably falls through the `when` to some non-match section.

I'll keep `getRugbyMatchUseCase` and `itemId` as properties and add a view-model method that loads the match in `viewModelScope`. I prefer that to having the screen build the result itself, because the screen and `PeltaVioReloadAction` would otherwise duplicate the logic. The view model's scope also keeps the request alive if the screen leaves composition, the same reasoning the screen already gives for the layout request. The method sets `UiStateMatch(loading = true)`, awaits the use case, and stores the result. On `Either.Right` it sets `selectedTab` to the match and runs `TeamsColorCoroutine` on it, so colours are computed the same way as when `GetLayoutsCoroutine` already has a match. `selectedTab` becomes typed `RugbyMatch?` instead of `Any?` to hold it.

Because `UiStateMatch` defaults to `Either.Right(null)`, its match type has to be `Either<UiError, RugbyMatch?>` to be honest about that initial null. `layoutType` becomes a property. When it is missing or "null" it defaults to "rugby_match", which maps to `RugbySectionType.NEWS`. `itemId` uses `orEmpty()`, so a missing id sends an empty string to the use case. That request probably fails and ends up as an `Either.Left` in `uiState` rather than a crash. On failure `selectedTab` stays as it was and no team colours are derived. That matters for reload, where the old selection could linger.

Several members lose `private`. These are `matchLoading`, `loaded`, `branding`, `selectedTab`, `source`, the colour states, `uiState`, `searchQuery`, `getBrandings` and the team-lookup function, along with `session` and `language`, while `getLayoutsUseCase` becomes a public property. The reason is that the coroutine helper classes such as `GetLayoutsCoroutine` and `TeamsColorCoroutine` live outside the view model and need to read and write this state. I rename `updateTeamColors` to `getTeamsFilteredById` for those callers, and it passes the slug positionally to `getRugbyTeamsFilterByIdUseCase`. `setHomeColor` and `setAwayColor` give them a plain setter.

Other imports shift as well. `GetLayoutsUseCase` now comes from `usecases2`, and `updateAccentColor` reads `session.products?.footballClientType` with `FootballClientType` in place of `CompetitionType`. Its branching stays the same: the default colour for LEAGUE or NONE, team-based otherwise. Outside this class, the screen and `PeltaVioReloadAction` must stop writing the sample and call the new method. `GetLayoutsCoroutine` is now built with two arguments. The reload action calls `reset()`, and the helper coroutines should be checked against the new property names.

A test with a fake match use case should check several things. `uiState` shows loading, then holds the returned match with loading false. `selectedTab` equals that match. The use case receives the route's `itemId`. On `Either.Left`, `uiState` carries the error and `selectedTab` stays null. Another test should confirm that a missing or "null" layoutType yields "rugby_match", and that a missing itemId becomes an empty string.